The check that the My Menu order edit dialog (D04) leaves the first row where it is when moved up, and the last row where it is when moved down, lives in its own test. That test repeats the same admin login, My Menu setup and dialog opening as the main order edit test. I want the end-row check folded into the main order edit test so the dialog is opened once and each scenario runs in one session. Coverage must not shrink: both end moves must still be checked, and the real move up must still be seen in the dialog and in the reloaded list.

Today `orderEditEnds` logs in as admin, opens My Menu, adds `v0010100000` and opens `MY_FAVORITE_ORDER_EDIT_EVENT`. It takes the last index as the count of `<OPTION value="` pieces minus 2. It then posts `COMMON_ORDER_EDIT_MOVE_EVENT` twice: index 0 with `UP`, and the last index with `DOWN`, both with `maxMove` 0. Each time it only asserts that the dialog still offers `COMMON_ORDER_EDIT_EXEC_EVENT`. `orderEdit` opens the same dialog and computes `last` the same way. It then moves the last row up with `maxMove` 1 and checks that 表示単位 comes before PC利用者台帳, both in the dialog and after `MY_FAVORITE_INPUT_RELOAD_EVENT`. So the ends test is almost all duplicated setup, and it probably leaves an extra favorite behind for whatever runs next.

I'll move the two end moves into `orderEdit`, right after `last` is computed and before the real move. That order matters. If either no-op move did reorder the list, the later check on 表示単位 and PC利用者台帳 could well break. So running them first also tests that they really are no-ops, beyond the page just rendering. Running them after the exec or the reload would miss that, because the dialog would be closed. A shared helper for two separate tests would keep both sessions and both favorite additions, which is the cost I want to drop. The doc comment gets rewritten to say the one test covers the end rows and the move up and back.

An edge case: `last` must be the real last option in the open dialog. Since the end moves reuse the value `orderEdit` already derives from the same response, they aim at the same row the real move uses. I still need to look at `orderEdit`'s setup to be sure it adds enough entries that index 0 and `last` differ. The separate test added one favorite itself, so I'm not sure the setups match.

The same folding is happening in the PC user, acquisition, inventory and IP user tests, so this follows the same pattern. The merged test should pin down three things. The dialog must survive both end moves and still offer the exec event. After them, the single real move up must put 表示単位 ahead of PC利用者台帳. The order must hold after `COMMON_ORDER_EDIT_EXEC_EVENT` closes the dialog and the list is reloaded.